The web view fragment is full of bare integer literals wherever Android expects a named constant: view visibility values such as 0, 4 and 8, orientation codes 0, 1 and 4, cache mode -1, layout size -1, the API level 21, and a permission check compared against 0. A reader has to remember what each number means, which makes the show/hide logic for the progress, error and popup-window views hard to follow and easy to get wrong. The behaviour should stay exactly as it is, but every one of these values should read as its meaning.

The fragment drives its UI by toggling visibility on several views. loadUrl hides the error container and the web view and shows the progress container. The page-finished path in OtrlWebViewClient does the reverse unless mWebViewHasFailed is set. onReceivedError shows the error container. The window-opening code in the chrome client hides mWebView and reveals mWindowContainer, and closeWindow undoes that. isWindowClosed tests for a visibility of 8. All of these pass raw integers, so checking that isWindowClosed matches what closeWindow and the window-opening code set means decoding numbers by hand.

The same pattern appears elsewhere. onResume compares the configuration orientation to 1 and requests orientation 1 or 0. onStop restores orientation 4. Both web views set cache mode -1. The popup web view gets layout params of -1 by -1. API checks use 21, including the @TargetApi on onShowFileChooser. checkPermissions compares against 0. Every one of these is a public Android framework constant, so the cleanup is to name each one: View.VISIBLE, INVISIBLE and GONE; Configuration.ORIENTATION_PORTRAIT; ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and SENSOR; WebSettings.LOAD_DEFAULT; ViewGroup.LayoutParams.MATCH_PARENT; Build.VERSION_CODES.LOLLIPOP; and PackageManager.PERMISSION_GRANTED. I am not adding local constants or helper methods, because the framework already provides these names and a wrapper would only add indirection.

Each mapping has to preserve the exact value, so I check them one by one. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. ORIENTATION_PORTRAIT is 1. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. SCREEN_ORIENTATION_SENSOR is 4, not the unspecified value of -1; onStop currently requests 4, so SENSOR is the faithful name even if "unspecified" might read more naturally. LOAD_DEFAULT and MATCH_PARENT are both -1. LOLLIPOP is 21. PERMISSION_GRANTED is 0, and the comparison stays "not equal to granted", so checkPermissions keeps its logic.

The orientation branch deserves care. The new comparison uses the Configuration constant, while the values passed to setRequestedOrientation use the ActivityInfo constants. Those are two different constant families that happen to share the value 1 here. Mixing them up would still compile but would hide the distinction the code actually relies on.

The only other edits are imports: ActivityInfo, PackageManager and Configuration. View, ViewGroup, WebSettings and Build are probably already imported, because the file uses them. The compile will confirm that. Nothing else in the project should depend on these literals, since they are all local to this class.

Because every value is identical, behaviour should not change. A test should pin down exactly that. After loadUrl, the progress view is visible and the web view and error view are invisible. After a successful page finish, the web view is visible. After onReceivedError, only the error view is visible. Opening a popup window leaves mWebView gone and the window container visible, and closing it flips both back so that isWindowClosed returns true. In portrait, onResume locks to portrait and onStop restores sensor orientation. Both web views report the default cache mode.